On the buy-cars list, overscroll can get stuck: if the touch gesture is cancelled (e.g. a parent intercepts it), the list never springs back. The over-scroll limits also go stale once the list's contents change, because the visible height is measured only once. Both should behave correctly every time.

The touch listener in the over-scroll controller calls springBack() only on ACTION_UP. When the system or a parent view takes over the gesture, the listener gets ACTION_CANCEL instead, so the displaced views stay pulled out. I'll make ACTION_CANCEL fall through to the same springBack() call, since a cancelled drag should end exactly like a released one.

The second problem is in captureViews(). It sums the heights of the layoutManager's visible children into listHeight only while listHeight is 0, so the first measurement is cached forever. After new items load or the data set shrinks, the over-scroll math runs on an outdated height. I'll reset listHeight to 0 and re-sum on every call. The cheaper caching path could be kept with some invalidation hook, but summing a handful of visible children per call is trivial. bottomView and loadState keep their set-once caching, and the comment needs updating to match. A test should check two things: a cancel event restores the views, and listHeight tracks a change in child count between calls.